When two place lookups finish at about the same time, for example after quick repeated taps, the app can open the place details dialog twice and stack identical dialogs. Only one details dialog should ever be visible, so the user need not dismiss duplicates.

Right now, once a background lookup resolves a `target`, the code switches to `Dispatchers.Main` and always builds a new `PlaceDetailsDialog` with the place in its arguments. It then calls `show` on the activity's `supportFragmentManager` under the tag "PlaceDetailsDialog". Nothing looks at whether a dialog with that tag already exists. Also, `show` only queues a fragment transaction. So even a tag check that ran before it would miss a second lookup that reaches Main before the first transaction commits.

My fix is to do the check on Main, just before showing: call `findFragmentByTag("PlaceDetailsDialog")` and skip if it returns anything. I also switch to `showNow` so the fragment is registered at once, which makes the next check see it. An earlier check, before the lookup or on the IO side, would still race, so I keep it on Main. One edge case: a dialog for a different place that is already open now blocks the new one. That seems acceptable. A test should fire two lookups at once and assert that exactly one fragment with that tag exists.